The plan list screen can show the wrong data when requests overlap. If a user pulls to refresh while a load-more is still in flight, or switches the filter or sort quickly, an older response can land after a newer one. It then overwrites or appends to the list, or rolls back the page counter for a request that no longer matters. The list should reflect only the most recent request. A stale failure should not disturb paging, so that refresh, load-more and filter changes stay consistent however fast the user acts.

Today getListData fires a list request, then a second status request keyed on the returned record ids. Inside the flatMap it stores the list payload in mCurDate straight away, and putDate later decorates that field. The subscriber checks mCurPage when a result arrives to decide between setNewData and appending, and onError decrements mCurPage when it is not 1. Every one of these reads shared mutable state at completion time rather than at request time. If a refresh resets mCurPage to 1 while a page-3 request is pending, the late page-3 result is treated as page 1 and replaces the list. A late error from an old request can also decrement the counter of a newer one. Worse, mCurDate can be overwritten by a newer list before an older status call returns, so putDate attaches status to the wrong records.

I want a per-request token. An incrementing counter is captured as a final local when the request starts, alongside the page number. onNextX then drops results whose token is no longer current and uses the captured page instead of mCurPage. onError only rolls back when its request is still the latest. Cancelling the previous subscription would also work, but the chain goes through compose helpers whose disposal behaviour still needs a look, and a sequence check is simpler and local.

For mCurDate I keep the list payload in a local inside the flatMap. I assign it to the field only just before putDate runs and return the local. That way the status merge works on the records that belong to that response. A test should fire page-1 and page-2 requests out of order and check the list holds only the latest result. It should also check that a stale error leaves mCurPage unchanged.